The generated binding classes, this icon-and-text one among them, override their base class through single-letter methods such as i, g, s, c and m, call helpers named p, b and l, and style icons through equally vague drawable setters. Nobody can tell from reading them which method invalidates, which executes bindings or which sets a variable. I want these classes to speak the standard data binding vocabulary: invalidateAll, hasPendingBindings, setVariable, executeBindings, onFieldChange. The icon drawable calls should also say what they set. Behaviour must not change. Only the names should become readable and match what callers and the base class expect.

IconTextBinding maps four view slots through ViewDataBinding.l in its public constructor and tags the root with R.id.dataBinding. It then calls i(), which sets mDirtyFlags to the full-rebind bit 0x2 and calls p() to schedule a rebind. g() reports whether any dirty bits remain. s() accepts only variable id 14: it casts the value to the view model type, sets bit 0x1, calls b(14) and p(), and returns false for any other id. c() reads and clears the flags under the lock, builds an IconDrawable from the icon string, colours it #676767 at size 22 and puts it on the avatar. m() always returns false. The logic is sound. The trouble is that none of these names tell a reader which lifecycle hook they are.

I'm renaming everything in step with the base binding class, so it has to change at the same time. Otherwise the @Override annotations break and the renamed methods would stop being reached. The mapping is l to mapBindings, i to invalidateAll, p to requestRebind, g to hasPendingBindings, s to setVariable, b to notifyPropertyChanged, c to executeBindings and m to onFieldChange. The view model field becomes viewModel. On IconDrawable, setColor becomes setSolidColor and setSize becomes setTextSizeDp, so the call sites state that they set a solid colour and a text size in dp. I'm keeping the dirty-bit values, the id 14 check, the slot count and the constants exactly as they are. I'm not taking the chance to rework the binding logic, because a pure rename is much easier to review across many classes.

The same renames go into the sibling bindings: SuggestionsListBindingImpl, TitleAmountBinding, PriceCardBinding and others. Each has its own flag layout, for example 0x4 or 4L as the full-rebind bit, and I'm leaving those untouched. In PriceCardBinding some view fields and setters get new names too, so the superclass declarations have to follow. One edge case needs care. In executeBindings the local is also called viewModel, and once the field carries that name the local shadows it. I need to make the initializer read the field and not the local, since as written it reads the local itself, which is not yet assigned, and the build rejects it.

The test must first show that everything compiles against the renamed base class and drawable. After that, it should check that setVariable(14, model) returns true and setVariable with any other id returns false. It should check that hasPendingBindings is true right after invalidateAll and false once executeBindings has run. It should also check that the avatar gets an IconDrawable with the expected colour and size when the view model supplies an icon.